Creating a conference through the conference manager interface currently asks for a name, acronym, location, website, start and end dates, submission, review and notification deadlines, a max-articles count and flags for blind review, open review, posters and demos. That does not match the conference model the application actually works with: a title, description, complementary info, abstract, article and evaluation deadlines, start and end dates, a page limit, accepted document formats (PDF, LaTeX, Word, ODT) and how LaTeX/Word documents are sent. The creation contract should take those fields, still spend one of the chairman's creation tokens, and say so in its documentation.

Right now IConferenceManager.addConference takes name, acronym, location, website, startDate, endDate, three deadline dates, maxArticles, four review and submission flags, and chairLogin last. It throws NoConferenceCreationTokenLeftException. Its Javadoc is already stale: it documents sdate and edate, which are not the parameter names, and it says nothing about most of the parameters. The signature describes a different conference model than the one the application needs. So the interface has to follow the conference fields the rest of the system uses.

I'm redefining the method around title, chairmanLogin, description, complementaryInfo, dateAbstract, dateArticle, dateEvaluation, dateStart, dateEnd, pageNumber, four format booleans (typePDF, typeLatec, typeWord, typeODT) and sendInfo. The chairman login moves up to second position. I'm keeping the NoConferenceCreationTokenLeftException contract, and the first doc line now states that a creation token is spent. I'm rewriting every @param so the Javadoc matches the parameters. Adding an overload instead would leave the old field set alive with nothing behind it, so I replace the method rather than add one. The name typeLatec is unclear, but it is documented as LaTeX articles.

Every implementation of this interface and every caller has to change together with it. Because several parameters share type Date or boolean, a caller passing them in the old order could still compile with arguments misplaced. IUserManager is being reordered in the same pass (organization before email in addUser, and getUsers now filters by conference id). Tests should check that each deadline and format flag lands in the right field. They should also check that a chair with no tokens left gets the exception and that one token is used on success.